The marker placement code in ParallelCoverOverlay is hard to read. The same screen-offset calculation for the takeoff and loading markers appears in three places, and each copy uses terse names like p, p1, p2 and cMarker. It also casts values that are already integers, and it passes the overlay to the delete dialog's listeners in a roundabout way. The listener classes spell their constructor parameter inconsistently as overLay. Please tidy this up so the intent is obvious at a glance. Marker positions, icons, anchors and the delete-confirmation behaviour must stay exactly as they are now.

The overlay places a takeoff marker and a loading marker relative to the last waypoint. It converts that waypoint to a screen Point, shifts it 90 and 180 pixels to the left on the same row, and converts both results back to LatLng. This happens in moveMarkers on zoom, in the method that first builds the markers, and in recreateMarkers. All three copies use p for the screen point and p1 and p2 for the results. That says nothing about which result feeds which marker. The reader has to follow p1 into takeoffMarker and p2 into loadingMarker to find out. The waypoint loop names its marker cMarker, which is unclear and adds nothing.

The arithmetic wraps p.x - 90 and p.x - 180 in (int) casts. Point's x and y are ints, so subtracting an int literal already gives an int, and the cast is noise. Dropping it changes no value. The dialog listeners receive ParallelCoverOverlay.this. That qualified form only matters inside an inner or anonymous class. Before I switch to plain this, I need to confirm that the code building the AlertDialog runs directly in a ParallelCoverOverlay method and not inside an anonymous listener. The surrounding code compares marker with takeoffMarker as a field, which probably means it is the overlay's own click handler. If it were nested, plain this would have the wrong type and ConfirmDeleteListener and CancelClickListener would no longer accept it, so the compiler would catch the mistake.

I could pull the repeated offset calculation into a shared helper, since three near-identical copies suggest one. I'm choosing not to for now. The three sites differ slightly: one repositions existing markers, and the other two create markers and then set different follow-up state. A helper would have to return two LatLngs or take callbacks, which is more structure than a readability pass needs. Naming the values screenPoint, takeoffPoint and loadingPoint makes each site self-explanatory. It also keeps the three sites identical in form, so a later extraction stays easy. The pixel offsets stay as literals with the existing comment explaining them.

The same naming applies to the sibling CircleOverlay, which does the same screen-offset dance with 60 and 150 pixels and also calls its point p. I'll rename it to screenPoint there too, so the two overlays read alike. Its casts are already absent and its offsets stay the same. ConfirmDeleteListener and CancelClickListener take a constructor parameter spelled overLay and store it in a field spelled overlay. I'll make the parameter match the field. That is purely cosmetic and does not affect callers, because Java parameter names are not part of the call.

On edge cases, nothing should move. The int subtraction behaves the same with or without the cast, including when the last waypoint sits near the left screen edge and the offsets go negative. The initial build still indexes the last element of latLngList, and recreateMarkers still indexes the last of getPoints(). Their behaviour on an empty list is whatever it was before, and this pass does not touch it. Anchors remain (0.5, 1) for the takeoff and loading markers here and (0.5, 0.5) for the waypoints.

Since this is behaviour-preserving, a test should pin down what must not drift. With a stubbed MapHelper, the takeoff marker should land at the LatLng for the last waypoint's screen x minus 90 on the same y, and the loading marker at x minus 180. This must hold both at creation and after moveMarkers and recreateMarkers. The waypoint markers should carry the cover id in their MarkerData. Confirming deletion should hand the overlay itself to ConfirmDeleteListener.